The toast utility class is called ToastUtils2. The "2" suffix says nothing about its purpose and hints at a duplicate or legacy class. Rename it to ToastHelper and update every caller so the naming is clear and consistent across the app.

The class in utils shows short toasts, either from a string resource or from text, and falls back to the application when the context is null. It is referenced as ToastUtils2 from many places: VideoActivity's upload failure, DiamondUtils, SelectSexActivity, GooglePayModel, IMPresenter (fully qualified), AccountSafeActivity, AnonReportActivity, AvatarActivity, UserFeedbackActivity, LabelSelectDialog, FakeVideoCallIngFragment and probably others. The name is the only problem. Behaviour stays the same.

A pure rename is better than a new wrapper or a deprecated alias. An alias would keep both names alive, and the point is to have one. Callers must change together: import lines, plus fully qualified uses like utils.ToastUtils2 in IMPresenter, which an import search would miss. In VideoActivity only the import and the call in the upload callback change. The two show overloads (int and String) keep their signatures. No test pins down behaviour here. A full build and a search for any leftover ToastUtils2 references are the checks that matter.